ReflectionImage crashes during inflation whenever it has no bitmap source, for example when no image is set in the layout or the source is a shape or other non-bitmap drawable. It should inflate without error in those cases and simply show no reflection.

Both XML constructors, ReflectionImage(Context, AttributeSet) and the three-argument form with defStyle, end by casting getDrawable() to BitmapDrawable and passing its bitmap to addReflection. If the layout gives no src, getDrawable() returns null, and calling getBitmap() on it throws a NullPointerException. If the src is a vector, shape or other non-bitmap drawable, the cast throws a ClassCastException. Either way inflation fails. The reflection really needs a Bitmap, so I'll guard each call with an instanceof BitmapDrawable check. That one check covers both null and wrong-type cases, and otherwise the view stays as the base ImageView inflated it.

I could instead rasterise any drawable into a bitmap, but that goes beyond fixing the crash. The first constructor's measure(0, 0) call is left as is. Tests should inflate the view with no src, with a non-bitmap drawable, and with a bitmap drawable, checking that the first two do not throw and that the bitmap case still gets its reflection.